The draft-complaint upload in the adapter that posts saved offline complaints uses local names that describe something other than what they hold. The value sent first after the image is called a status, but it carries the grievance apply type id. The posting reply is named as if it were a grievance-details response, and the compressed image bytes sit in a two-letter variable. This misleads anyone reading or changing the upload path. The names should describe their contents, and the request, the success screen, the toasts and the draft deletion must behave exactly as they do now.

Today, when a saved draft is submitted, the adapter compresses the bitmap to JPEG at quality 60 and stores the bytes in `bb`. It wraps them as a multipart part named "complain_image" or sends an empty part when there is no image. It then builds a set of text/plain `RequestBody` values and calls `postComplaint` with them positionally. The first of those values, `req_status`, is built from `getGrievanceApplyTypeId()` and has nothing to do with a status. In the callback, a 200 reply body is put into `grievanceDetailsResponse`, although its type is `ComplaintSuccessResponse`. That variable drives everything that follows: the success toast, the `GrievanceSuccessActivity` launch with title, id and "grv", the deletion of the offline row, the token-expiry toast, and the fallback message.

The problem is readability, not behaviour. The names look copied from other screens. That matters most next to a positional call where order is everything, and where the nearby comment already warns that telephone comes before remark. A reader who sees `req_status` in first place could easily think a status field belongs there and "fix" the order, or misread which server field the apply type fills.

I will keep this to renames only. `bb` becomes `byteArray`, `req_status` becomes `complaint_apply`, and `grievanceDetailsResponse` becomes `complaintSuccessResponse`, which matches its type. I could go further and pull the request building into a helper, or switch the call to a request object the way the grievance list uses `GrievanceListRequest`. But that changes the API interface and the multipart form, and should be its own piece of work. A rename keeps the risk near zero and still removes the misleading names.

The edge cases are all about not disturbing anything by accident. The argument order in `postComplaint` must stay exactly as it is, with `complaint_apply` in the slot `req_status` held. Every null guard on the response has to carry over to the new name: the success branch, the expiry branch, and the ternary that falls back to `response.message()`. The `(Activity) context` cast before `deleteOfflineData(idPosition)` stays as it is. The new local name sits inside an anonymous `Callback`, so I should check that no field or outer variable called `complaintSuccessResponse` exists that it would now shadow. The compile will catch any reference I miss, since the old names will no longer resolve.

The same sweep probably belongs in the related screens that carry similar copied names. In the grievance list, the page parameter reads like a page size, and the response is named after an education reply. In the certification list, the upload-status request and response are named after school-list and subject types. A few download click handlers also copy a file field into a throwaway `open_url`. Those should be tidied in the same spirit so the codebase stays consistent. Each needs the same care to keep arguments in order and behaviour untouched.

A test should pin down that nothing observable moves. Submitting a draft with an image, and one without, should produce the same multipart form as before, with the apply type id in the same field position. A success reply should still show the server message, open the success screen with the same extras, and delete the draft. A token-expiry reply, a null body, and a non-200 code should each still show the same toast text as today.